In the lucky-color tag chooser, tapping the rows does nothing. Tapping the dimmed area around the chooser does not close it. Tapping a row for 财运, 贵人运, 精神能量, 才智 or 低调 does not select that tag. Only tapping a radio button itself seems to work. The click bindings in this view point at layout ids that no longer match the ids in the layout. The same kind of drift has broken buttons in several other screens. The rows and the container should respond to taps again, selecting the matching tag or dismissing the chooser as before.

`LuckyColorTagChooseView.onBtnClick` is bound with `@OnClick` to a container id and five row/radio-button pairs. It switches on `view.getId()`. The container hides the view with `setVisibility(GONE)` and reports this through `VdsAgent`. Each row or radio pair clears the selection, checks the matching radio, marks its text selected and calls `tagListener.onTagSelected` with that row's type (1 for 财运, 2 for 贵人运, and so on). The container and row ids are written in camelCase, such as `layoutChooseTagContainer` and `layoutCaiYun`. The layout probably declares them in snake_case, such as `layout_choose_tag_container` and `layout_cai_yun`. Note that 精神能量 is `layout_jingshennengliang`, with no underscores inside. Because of this mismatch, ButterKnife attaches no listener to those views, and only the `rb*` radio buttons keep working.

The fix is to update the `@OnClick` array and the matching `case` labels together so they use the layout's real ids. Ids used in a `switch` must also be distinct, and updating both places together keeps that true. I'm leaving the `rb*` ids as they are, because they already work. The alternative is to rename the ids in the XML back to camelCase. I won't do that, because other views and screens likely share those layout names, and the other activities are being moved toward the XML ids anyway. For example, `CommonPeopleListActivity` moves to `btn_add_people`, `CityChooseDialog` to `iv_cancel`, and the notice list activities to `top_view`, `hl_header` and `ib_back`. The rest of each branch stays unchanged, including the clear-then-check order and the tag numbers.

A test should inflate the view, perform a click on each row container, and assert three things: only the matching radio is checked, its text is selected, and `onTagSelected` received the expected number. Clicking the outer container should leave the view GONE. The test should also check that clicking the radio buttons directly still behaves the same way.